When a teacher downloads a submitted assignment file, the download is saved with an empty file name, so it ends up without a usable name in Documents or Downloads. The saved file should keep the name of the original file so it can be found and opened.

Today the download request sets its destination to Environment.DIRECTORY_DOCUMENTS through setDestinationInExternalFilesDir when Build.VERSION.SDK_INT is above 25. Otherwise it uses setDestinationInExternalPublicDir with Environment.DIRECTORY_DOWNLOADS. In both cases the subpath is an empty string, which points the destination at the directory itself and not at a named file. That is why the result has no meaningful name. The simplest fix is to pass the last path segment of imagePath, taken with Uri.parse(imagePath).getLastPathSegment(), as the subpath in both branches. I keep the version split and the choice of directory as they are.

Edge cases: if imagePath ends in a slash or has no path, getLastPathSegment can return null or an unhelpful value, so that case probably still needs a look. A query string is not part of the path segment, so it does not end up in the name. Two downloads with the same name may get renamed or collide, depending on how DownloadManager handles it. A test should check that the enqueued request's destination ends with the original file name on both sides of the SDK check.